The server address cached in memory is read and written under different names depending on where you look: getCachedServer/setCachedServer here, and elsewhere getServerUrl, url, server or getServer. These call sites should share one cached value so they stay consistent.

Right now the PhoneNumberNotInAllowlist branch of showErrorCode calls ServerConfig.getCachedServer(). If that returns null, it fills the value from AppEnv.getEnvSp().getString("server", ""), then reads it back and compares it with AppEnv.getPublicServerList(). Other callers use different accessors for what is probably the same idea: BeaconReporter, AppConfig, ClickDispatcher, AppEnv, PrivateServerFragment and MeFragment. A write through one name may not be seen through another, so "is this a private server" could come out differently from place to place. I am collapsing all of them onto a single nullable property, ServerConfig.serverUrl, in a small ServerConfig object.

This call site keeps the same lazy-fill pattern. Null means "not loaded yet", and an empty string is cached once it has been loaded. I only swap the getter and setter calls for property access, and the public/non-public comparison and the rest of the branch stay unchanged. Every remaining reference to the old accessors still needs a search, including files I have not touched yet. A useful test: set serverUrl through one caller, for example PrivateServerFragment, and check that this error path sees the same value and that an empty value is never reloaded.